The recycle bin list in RecycleViewModel builds each RecycleBind with named arguments, which ties it to the constructor's parameter names. RecycleBind is being reworked, so this call should not depend on those names. Every entry must still show the same file data.

Right now, for each RecycleTable, the view model emits a RecycleBind through onNext. It passes fileType, fileSize, delFrontName, delRearName, delDateTime, delStatus and lastModified as named arguments. Named arguments only work while RecycleBind's constructor keeps exactly those names and stays a Kotlin constructor. With RecycleBind changing in other files, this call site probably breaks or holds the class back. I could rename the named arguments to match whatever RecycleBind ends up using, but that keeps the same coupling. Passing the values by position in the same order fits any constructor that takes these seven values in that order.

The risk with positional arguments is a silent swap. delFrontName and delRearName are probably the same type, and so may some of the time or size fields, so the compiler would not catch a mismatch. I still need to check RecycleBind's new constructor order against this call. A test should build a RecycleTable with a distinct value in every field, then check that each emitted RecycleBind carries every value in the matching property.